When a face-fusion job starts but produces no video, the scan screen handles the ending inline: it deletes the uploaded face picture unless it is a cached face, then posts an empty result. The same steps are repeated in each failure branch and never reach the main fusion screen's toast. A fusion start without a video should end in one shared place that deletes only non-cached pictures and always shows the toast. The fused video's URL should also be observable.

Today PreviewFusionMainViewModel keeps toastEvent private and exposes it only through the toastEvent() function. The helper in the same package that ends a failed start is a file-level extension function, so it cannot see the private property. It also reads an entityId, but the thing it should delete is the face picture's path. I plan to make toastEvent public; keeping the toastEvent() accessor alongside it compiles fine in Kotlin. I will model a single start as a nested StartFusionCoroutine that holds the view model and hasLocalPath. An inner VideoUrlConsumer carries the picture path and gets back to its start through fusionStart. The extension can then call clearResource(path) and post to toastEvent. I prefer this typed pair over loose lambdas in the scan code, and the other failure branches can probably share it.

For success, a fusionResult LiveData and a fuse(url) that posts the URL through Outlines.postResult as an end state give observers the video. The scan caller passes isLocal and savePath, and its fusionViewModel reference still needs a look. Tests should pin three things: clearResource runs only when hasLocalPath is false and receives the path; the toast is posted in both cases; fuse delivers the exact URL.